The local API token store hands out its access and refresh tokens as optionals of nullable strings, so callers such as the account email migrator need `!!` when reading them. The store should follow the token store contract as functions that return optionals of plain, non-null strings.

Today this store overrides `isUserUnlocked`, `accessToken` and `refreshToken` as properties. It always reports unlocked and passes `tokenSettings.accessToken` and `tokenSettings.refreshToken` straight through as `Optional<String?>`. The token store contract probably now declares these as functions returning `Optional<String>`, so the overrides have to become `isUserUnlocked()`, `getAccessToken()` and `getRefreshToken()`. I want to leave `TokenSettings` alone: it is a shared interface, and `BringTokenSettings` implements it with `Optional<String?>`.

An unchecked cast from `Optional<String?>` to `Optional<String>` would compile, but it hides the nullability. Instead I re-wrap the value with `Optional.ofNullable(...orElse(null))`. That turns an empty optional into an empty one and a present value into a present one, without any cast.

The callers change with it. `BringAuthenticationManager` calls the functions, and `AccountEmailMigrator` reads both tokens into locals and drops its `!!`.

A test should check three things:
- A stored token comes back present with the same value.
- A missing token comes back as an empty optional.
- `isUserUnlocked()` still returns true.